When a conversation's group is changed, for example by inviting members or promoting someone, the core returns the updated group details. The open conversation does not pick them up, so it keeps showing the old group record until the conversation is rebuilt. The conversation's controller should accept the returned group details and show the new group state at once, ignoring details that belong to another group.

ChatController keeps the group in groupState and exposes it through getGroup and getSession. It also knows its own groupIdHex, and isCurrentGroup compares against it. Nothing lets a caller replace the group record after a change, though. A GroupDetailsFfi returned by an invite or promotion has nowhere to go, so the conversation goes stale. I'll add a method that takes the group id and the GroupDetailsFfi, and writes details.group into groupState only when the id matches groupIdHex. Callers may route results without knowing which controller owns which group, and a mismatched id should be a quiet no-op, not an overwrite. Holding the whole details object, members included, would be broader. For now only the group record is stored, because groupState is the state the controller already publishes. I'll also add absorbGroupDetails as an alias that delegates. Its purpose isn't clear from this file, and probably some caller or reference uses that name. I'll update the class comment to say the kept group follows changes that return it.

A test should pin down two cases. Matching ids replace groupState with details.group, so getGroup and getSession then return the new record. A different id leaves the state untouched. Both entry points should behave the same.